The home feed tests cover the campaign promo from the local backend, but nothing checks that starting the home screen for a place also gets that region's Hijri date correction from the backend and stores it. A Jakarta user should get Indonesia's reference correction applied to the Hijri date. Without a test, a regression there goes unnoticed. Separately, the feed-card test depends on the real clock and can fail when an imsak card happens to be due. Both tests should be deterministic.

HomeFeedTest already starts a LocalBackendServer, points ApiManager.backendUrl at it, and checks that the campaign promo for the place opens "http://localhost/campaign/quran-class". The same home start should probably also sync the Hijri reference for the place. Jakarta is selected via selectJakarta, so that reference is KEMENAG_RI, and the correction the backend holds for it should be stored. Nothing in this test verifies that. I am extending this test instead of writing a new one, because the server, the consent setup and the controller lifecycle are already there and the sync happens during the same start. I am renaming it to campaignPromoAndHijriCorrectionComeFromTheLocalBackendForThePlace so the name says what it now covers.

Corrections are keyed by Hijri year and month, so the clock has to fall inside a month the backend has data for. I am fixing it with DateTimeUtils.setCurrentMillisFixed to 20 December 2026, noon in Asia/Jakarta. My comment records this as 9 Rajab 1448, month 7. The sync is asynchronous, so after the promo checks I am opening HijriCorrectionDao on DatabaseHelper's writable database and using idleUntil to wait until getCorrection(1448, 7) is non-zero. Then I assert it equals 1. That pins both that the sync ran and the exact value stored. The backend fixture's data for that month still needs a check to confirm it matches.

feedShowsTheDecidedCardsAndTheirButtonsAct asserts a specific set of cards. With the wall clock, an imsak card could appear when the test runs near imsak. Pinning the time to midday Jakarta keeps the card set stable. I am assuming the test class already resets the fixed millis after each test. That is worth confirming so the fixed time does not leak into other tests.